The certified-increase fragment no longer compiles. It declares `initData()` twice with the same signature, and it still refers to a binding field for the add button that the layout no longer generates. It needs to build again, with setup done once, the first page of the list loaded, and the button still opening the card certification screen once per tap.

Right now `override fun initData()` does the one-time setup: it reads `merchant_status` from `PreferenceStore` and calls `setupViews()`. A second, plain `fun initData()` resets paging by setting `page = 1`, sets `isLoading` and shows the swipe-refresh spinner. Kotlin rejects two functions with the same signature, and the plain one would hide the base member anyway. The click listener also subscribes on `binding.btnAddBank`, but the generated binding probably now exposes that button as `submitButton`. Other screens are being moved to renamed binding fields in the same way.

Renaming the loader to something new would also work. I would rather move the setup into `override fun initView()` and make the loader the real `override fun initData()`. That way the existing `initData()` call near line 84 keeps working, and the base class probably drives the first load through `initData`. I still need to check that `BaseFragment` calls `initView` before `initData`, so that `merchantStatus` is set before the list loads. The throttled button should still open `/business/CardCertifiedActivity` with `isQuick` set to false and the current `certifiedType`. A test should pin that one tap per second opens it once, and that the first load starts with the spinner showing and `page` at 1.